The address form view model definition is still written against the project's own Scope and InstanceContext types, while the app's dependency wiring is moving to Koin. Koin calls definitions with its own scope and parameter holder, so this factory has to accept those. It must still build the form from the AddressDataDto passed as the first parameter.

Today AddressViewModelDefinition implements Function2 over app.di.log.Scope and parameters.InstanceContext. It reads the AddressDataDto through getParameter(0, AddressDataDto::class) and then casts it. After that it resolves the Application, and through it the resources, from the scope. Koin gives a definition lambda a Scope and a ParametersHolder. So the object's type parameters and the invoke signature have to become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The index-0 read has to use ParametersHolder.elementAt with the same class. I keep the explicit cast and the index-based read, so behaviour stays the same. A missing or wrongly typed first parameter still fails before any dependency is resolved, as the existing comment says.

I don't write a local adapter from ParametersHolder to InstanceContext. That would leave two parameter models to maintain, and the bank, contact and address-edit definitions are converted the same direct way. I should check that resolveApplication and the scope.get calls further down compile against Koin's Scope. A test should build the view model with an AddressDataDto at index 0 and check it is used. It should also show that a wrong type at index 0 fails.